A LIKE filter on a name that is neither "id" nor a column of ANS_OBJ_STORAGE_VIEW is meant to match values stored in the property table. Today it is routed as if it were a field of the view, so patterns on custom properties do not reach the stored property values. It should behave like valuesIn, which already goes through the property table for such names, so users can pattern-match on arbitrary object properties.

Today FilterBuilder.like sends "id" and view columns to direct field matching, but for every other name it builds a FieldLikeFilter, which, per the old doc comment, treats unknown properties the same way as view columns. Properties that are not columns, however, live in the property table, and the property filter already joins that table (a LEFT JOIN on P0.id = id AND P0.prop = ?) and then tests P0.value. The property filter only knows IN lists and IS NULL, though, so there is no way yet to express a pattern against a property value.

I would rather extend the property filter than write a separate LIKE-property filter, because the join logic is the hard part and should stay in one place. I plan a second constructor taking a single pattern string, stored in a nullable field, with values set to an empty list. In apply, a non-null pattern takes priority and produces field.like(pattern). Otherwise the existing rule stays: a null among the values turns into IS NULL, and anything else into IN. The class doc and the comment need updating to say this. In FilterBuilder.like, the else branch switches to the property filter, and the doc comment there should say it now routes like valuesIn.

Tests should check that LIKE on a custom property produces the property-table join with a LIKE on P0.value, that view columns and "id" still go to direct field matching, and that the values-based IN and IS NULL behaviour is unchanged. Whether FieldLikeFilter still has other callers needs a look.